Across the activities in this app, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(Button)`, `(ListView)` or `(LinearLayout)`. With a current Android SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, which buries more useful warnings and clutters the code. The wanted outcome is for all these lookups to read cleanly, with no casts, and for the runtime behaviour of every screen to stay exactly as it is.

In this category activity, `onCreate` fetches `llAdmob`, `tvTitle`, `btnArchiv`, `btnSearch` and `lvCtgrs` with `findViewById` and a leading cast. The adapter's `getView` override does the same thing on the row `ViewGroup` for `tvId`, `tvCount_chapter`, `tvNum_chapter` and `btnBook`. Each target already has a declared type: fields for the activity-level views, local variables (some `final`) inside `getView`. The compiler can therefore infer the generic type parameter, and the cast adds nothing. These casts exist only because, on older SDKs, `findViewById` returned a plain `View`.

The fix is to drop the casts and leave everything else alone. Another option would be view binding or some other lookup helper. That would be a much larger change, touching layouts and build configuration, and it is not what the warning asks for. I keep the `(ViewGroup)` cast on `super.getView(...)` as it is, because that call is not generic and returns a plain `View`. The `(ConnectivityManager)` cast on `getSystemService` also stays for the same reason. Removing the cast does not weaken type checking. If a layout id ever pointed at a view of a different class, the inferred cast still fails at runtime with the same `ClassCastException` as before.

This depends on the project compiling against an SDK where `findViewById` is generic. That is probably already the case, since the IDE reports these casts as redundant, but I should confirm the compileSdk setting. Declarations like `final TextView tvId` give inference a concrete target, so I don't expect any ambiguity. The same pattern runs through BookmarkActivity, SearchActivity and ItemActivity, and probably other activities too. I update them together so the codebase stays consistent. ItemActivity uses a different formatting style, with no spaces around `=`, and I leave that as it is.

No behaviour changes, so there is nothing new for a test to pin down. A successful build is the main check. After that, I open each screen and confirm the views still bind: the title font still applies, the Archive and Search buttons respond, and the category list rows still show labels like "(Chapters: 28)" with their book button.